The JavaScript bridge can take down the whole app when a page sends bad input. If a page asks to set the navigation colour with a value Android cannot parse, such as a short "#abc" form, the app crashes instead of ignoring it. Asking to open a link that no installed app can handle crashes it too. A web page should not be able to kill the host this way, so both cases should leave the app running and unchanged. The tests should also call the bridge the way a real WebView does, off the UI thread, so such failures actually show up.

Today the setNavigationColor handler in JsBridge posts a runnable to the UI thread. That runnable calls Color.parseColor on the raw string and then fragment.setStatusBarColor. A string parseColor rejects throws IllegalArgumentException on the main thread, which kills the activity. The URL-opening handler has the same kind of problem: it builds an ACTION_VIEW intent and calls startActivity directly, so with no matching activity an ActivityNotFoundException escapes. The fix I want is narrow. I'll wrap the header background and status bar update in a catch for IllegalArgumentException, and wrap the startActivity call in a catch for ActivityNotFoundException. Validating colours by hand before parsing would only copy parseColor's rules. In WebViewFragment I'll also fold the null check on the invoked method's result into Objects.toString with a null default. That keeps the behaviour the same and just reads more cleanly.

The harder part is the test harness. The call helper in AppTest invokes page.call straight from the test thread, which is the main looper. Because of that, runOnUiThread runs its runnable inline and the test never reproduces the real path, where the WebView calls the JavascriptInterface method on a background thread. I'll run page.call inside CompletableFuture.supplyAsync and join on it, then idleMainLooper as before. That way the posted runnables run when the looper drains, the same way they do on a device, and an uncaught exception in them surfaces during the test.

For coverage, the colour test sends "#FF0000" and then "#abc", and it still expects the status bar colour to be 0xFFFF0000. That pins down that a bad value is ignored and leaves the previous colour in place. While I'm in the file I'll pull the repeated findFragmentById(android.R.id.content) lookup into a small shown() helper and use it in launch and in the window-close flow. In that flow the new fragment's windowClose is still called directly, followed by an idle.

The forced-update test writes a separate fake APK file, builds a metaData Bundle, and assigns it afterwards. I'll point apkUrl at the check file itself, since the test probably only needs a reachable URL and not real APK content. I'll also create the Bundle directly as the application's metaData before adding UPDATE_URL. The dialog wait and the assertions that follow stay as they are.